When the stored currency symbol contains regex metacharacters, such as "$" or a symbol with a dot or parenthesis, the amounts parsed from edAmount are wrong or fail to parse. Balances can then be updated incorrectly. The symbol should be stripped as plain text everywhere amounts are read.

On success, the callback reads edAmount and strips spaces with TextUtil.replaceTextAll. It then removes the currency symbol with String.replaceAll, parses the remainder as a double, adds it to the merchant wallet balance and clears the field. Because replaceAll compiles its first argument as a regular expression, the symbol is read as a pattern and not as plain text. A symbol like "$" matches only the end of the string and strips nothing, so Double.parseDouble throws. A symbol containing "." would also eat digits or decimal points. The same pattern appears in other callbacks and in the bottom-sheet bindings that save and send the amount, and they all need the same treatment.

Using String.replace gives a literal, replace-all match without regex. That is simpler than wrapping the symbol in Pattern.quote. The replaceAll(" ", "") and replaceAll(",", "") calls are harmless literals and can stay. A test should use "$" and a symbol containing a dot, check that the parsed amount and resulting balance are correct, and check that an ordinary symbol like "Rs" still works.